The payment details screen does not build against the current libraries and project code. It calls single-letter members on the share builder, the scroll view and the action bar whose meaning is unclear. It uses Java-style getters where Kotlin properties are expected, and it passes its analytics tag under an argument name the tracking helper no longer accepts. The screen should compile again and behave as intended: sharing the barcode, copying it, the up button, scrolling, the email and message dialogs, and the "MDB" analytics tag should all work through the real API names.

Today the share path builds its intent with `o.c(this)` and then calls `h`, `f`, `g` and `i`. The scroll helper calls `ll_payment_details.F(0, offset)`, and `onCreate` calls `supportActionBar?.t(true)`. None of these names say what they do, and they probably don't resolve against the androidx versions the project compiles with. From the arguments the intent is clear. A "text/plain" MIME type, a chooser title taken from `payment_details_share_message`, and the barcode as text point to `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. The scroll call is `smoothScrollBy`, and the action bar call is `setDisplayHomeAsUpEnabled`. The toolbar setup elsewhere uses the same `t` and `v` calls, so I'm fixing those in the same pass to keep things consistent.

The second cause is the model access. `getBarCode()`, `getPayDay()`, `getPayValue()`, `getPublic()`, `getUserEmail()` and `getMaxAttemptsShowRatingStore()` read like Java getters. The model types are probably Kotlin classes with properties now, so I'll read `barCode`, `payDay`, `payValue`, `public`, `userEmail` and `maxAttemptsShowRatingStore` directly. That is simpler than adding getter shims to the models, and it matches how the session and preference reads are moving elsewhere (`session.apiBearerToken`, `dataService.apiBearerToken`). `public` is a Kotlin modifier keyword, so using it as a property name is fine, but I should check it compiles cleanly at the `sendEmail` call site.

Third is analytics. `trackAnalytics` calls `trackEvent(actionType, category = "MDB")`. The other screens pass `type`, `origin` or `category` for the same idea, so the helper's argument is being unified under `featureTag`. I'll switch to `featureTag = "MDB"` and keep the tag value unchanged. Which `trackEvent` overload this resolves to still needs a look, since the base activity has its own `trackEvent(eventName, feature)`.

The message dialog builder's `show()` apparently doesn't come back typed as `AlertDialog` from the DSL in use. The code after it calls `dialog.setCancelable`, so I'll cast the result to `AlertDialog`. It's worth confirming that the cast holds at runtime. Everything else about the dialog stays as it is: the positive button dismisses and calls `presenter.onRetry(maxAttemptsShowRatingStore)`. The dialog is cancelable only when that stored value is 3 or more, and otherwise the positive button is the only way out. The share path also keeps calling `presenter.onRetry` with the same stored value, so sharing and confirming still lead to the same rating path.

Edge cases stay as they are today. A null `payDay` still falls back to "Processando". The barcode text is still trimmed through safe calls, and the clipboard copy runs only when `paymentProduct` is non-null. The pay-day title is still made visible in the bind, before the value text and product list are set. The adapter now opens this screen through `newIntentWithMessage(routeOrigin, paymentProduct, nameProducts, messageVec)`, so the activity's companion probably has to expose that factory. That is handled outside this file and still needs checking alongside it.

A test should pin down several things. The share intent should carry type "text/plain", the barcode as its text, and the share message as its chooser title, and it should launch a chooser. Sharing should call `onRetry` with `maxAttemptsShowRatingStore`. The message dialog should be cancelable at 3 and above and not cancelable below 3. The displayed pay day should be "Processando" when `payDay` is null. Analytics events from this screen should carry the "MDB" tag, and the home-as-up indicator should be enabled after `onCreate`. The first check of all is that the module compiles.